Every pull-to-refresh layout leaves a background timer thread running for its whole life, even when no animation is going. Over time or across many screens these idle threads pile up. The timer thread should exist only while an animation is scheduled and should end once it is cancelled.

Right now PullTimer builds a java.util.Timer in its constructor. A Timer owns a dedicated thread, so each PullTimer starts a thread as soon as it is made. cancel() only cancels the current ScheduledTask and never the Timer, so that thread stays alive until the object is collected, or possibly longer. I want the thread tied to actual use. I will create the Timer lazily in the schedule method when the field is null. In cancel() I will also call timer.cancel() and set the field to null. A cancelled Timer cannot take new tasks, which is why the next schedule has to build a fresh one.

Edge cases: calling cancel twice or before any schedule has to be a no-op, and the null checks cover that. A schedule right after cancel must work. Scheduling while a task is still running should keep reusing the same Timer. Callers that depended on the timer existing at construction probably need a look. A test should check schedule, then cancel, then schedule again without an IllegalStateException, and that repeated cancels are harmless.